In `InstanceSpecificationEditHelper`, the private `createSlotForFeature` names its last parameter `valueSpecification`, but it takes an `InstanceSpecification`: the instance the new slot value points to, not a value specification. The name and its Javadoc mislead readers and should say what the argument really is.

Today `createSlotForFeature` takes an `InstanceSpecification` called `valueSpecification`. Its only use is to pass it to `setInstance` on the `InstanceValue` that the slot creates. In UML, `ValueSpecification` is its own metaclass, and `InstanceValue` is one of its subclasses. So the name makes it sound like the value object itself, when it is really the referenced instance. The Javadoc repeats the same mistake. I'll rename it to `valueInstance` and reword the summary sentence and the `@param` line to say it is the instance the new slot value refers to.

The method is private, so nothing outside this class depends on the name and callers need no change. Behaviour does not change at all. The comment about always appending a new value, even for the same instance, stays accurate. The same kind of cleanup is happening in `DuplicateUMLElementsCommand`, where `duplicat` becomes `duplicate`. No new test is needed, but existing slot-creation tests should still pass.